The app still refers to the destination entity from msgcommons as Destination2. The project is moving to the single name Destination, and the address picker's result handler has to move with it. Its callback type and the value it builds from a picked RenvaTix should use Destination, so that Kotlin callers passing a (Destination) -> Unit keep compiling. How the picker behaves, including when it fires the callback, should not change.

AddressResultHandler takes a Fragment and a Function1<? super Destination2, Unit>. It stores that callback in a field, narrowed with an unchecked cast to Function1<Destination2, Unit>. When a result arrives it checks that the extra is a RenvaTix, builds a destination through UiHelper.createQarsDestination and invokes the callback. UiHelper is switching its return type to Destination. The Kotlin handlers (ParkingNavigationHandler, DraleLiaClickHandler, StadiumDestinationCallback, the adapters and search callbacks) are switching to Destination too. With that, this Java class would no longer type-check against them: the local variable, the field and the constructor parameter all name the old type.

The fix is a plain rename. I update the import, the field, the constructor bound, the cast and the local variable, and bring the comment wording in line. I keep the contravariant `? super` bound and the cast, not a tighter parameter type, so callers typed against a supertype still work. The cast stays sound because the field is only ever invoked with a Destination. The instanceof RenvaTix guard and the null check stay as they are, so a missing or foreign extra still never fires the callback. Any other Destination2 users in the project probably need the same edit, and I should grep for leftovers. A test should check that a RenvaTix result reaches the callback as a Destination, and that a null or non-RenvaTix result does not.